In the location callback of MyWebViewClient, the success handler's parameter has the vague name `obj`. That makes the coordinate logging and the WGS-84 to GCJ-02 conversion harder to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The `onSuccess` override in the `LocationUtil.LocationCallBack` anonymous class takes a `Location` called `obj`. The handler checks it for null, in which case it shows "定位失败" and logs that no data arrived. It then logs its longitude and latitude, builds a `LatLng` from latitude and longitude, and passes that through `LocationUtil.transformFromWGSToGCJ`. The name `obj` tells a reader nothing. When every use after the null check is `obj.getLatitude()` or `obj.getLongitude()`, the data flow is harder to scan than it should be.

I'll rename the parameter to `location` and update its uses in the null check, the log line and the `LatLng` constructor. Parameter names are not part of the override signature, so nothing that calls or implements the callback needs to change. The latitude-first argument order for `LatLng` stays as it is. The null branch, the toast and the log messages stay identical. No test needs to change. A compile check is enough to confirm that no reference to `obj` is left behind.